Exception logging in MemoryScanner, and in several other classes, goes through a desugar runtime helper, ThrowableExtension, or an unclearly named helper instead of the standard Throwable call. This ties app code to build-tool internals. Catch blocks should log stack traces the ordinary way.

In MemoryScanner, two catch blocks print their stack traces through ThrowableExtension.printStackTrace. The first catches InterruptedException around the Thread.sleep(sleepMillis) before the FINISH message is sent. The second catches PackageManager.NameNotFoundException when loading an app icon. The class is a desugar runtime internal and has no place in handwritten source. I'll call e.printStackTrace() directly and drop the import. Control flow stays the same. After the interrupt, execution still reaches the replyHandler send. On a missing package, appIcon just stays unset and the RunningAppInfo is still built. I'm not restoring the interrupt flag; that would be a separate behaviour change.

The same pattern shows up in ExplosionField. AutoBoostConfigure and TagManagerInitializer do the same through com.google.a.a.a.a.a.a.a, so those change together. Other files probably need a search for leftover references too. There's no real logic to test here beyond checking that the build compiles without the desugar runtime import and that these catch paths still complete normally.